The notification request code on NotificationRequestIdentifier is exposed as a getter-style function, which reads awkwardly from Kotlin and is out of step with idiomatic property access. It should be readable as a plain property, so callers write identifier.requestCode, while the computed value stays exactly the same.

Right now getRequestCode() adds the enum constant's ordinal to RequestCode.LOCAL_NOTIFICATION_BASE_CODE.code. The lookup in the companion walks values() and compares each constant's code against the incoming requestCode. The value is cheap and has no side effects, so a Kotlin property with a custom getter fits better than a Java-style method. I want a computed getter rather than a stored val so the value is still derived from ordinal on every read, just as it is today. A backing field would also work for an enum, but a getter keeps the form closest to the current function.

Every call site of getRequestCode() has to move to the property. That includes the linear scan in the same file. Other files, such as the code that schedules or cancels alarms and pending intents, probably need the same rename and still need a look. Inside the lookup, the loop variable it.requestCode now shares a name with the function parameter requestCode. The receiver keeps the two apart, but I'll read it carefully. A test should check that each constant's requestCode equals the base code plus its ordinal, that the lookup round-trips for every constant, and that the value just outside that range at each end returns null.